Joining proxy keys is slower than it needs to be. For each step class and its twin from the jar, the tool disassembles the class with javap twice: once to collect the keys the step reads, and again to collect the keys it stores. That is four javap runs per class pair where two would do. The read and store pairs also sit in one list, told apart only by whether their index is odd or even, which is easy to break. The joined map should stay exactly as it is now, with each class disassembled only once.

Today `keys(classFile, read)` runs javap with `-c -p` on the class. It walks the output and puts every matched key into either `reads` or `stores`, depending on whether the next line contains `getValue`. Then it throws one of the two lists away. The loop calls it four times per step: for the glue file and the temp copy of its twin, once with `true` and once with `false`. It appends the read pair and then the store pair to a single `pairs` list. The joining loop relies on that order. Pass 1 starts at index 1 and steps by 2 over the store pairs; pass 0 then covers the read pairs at even indices and drops keys already in `map`.

The waste comes from the boolean parameter. Both lists already exist after one parse, so `keys` can return reads and stores together, and each file is disassembled once. The temp file can then be deleted right after the two calls instead of four. I could keep the single interleaved list and just feed it from the combined result. But the odd/even stride is the fragile part, so I'd rather split it into one list of store pairs and one of read pairs. The joining loop then goes over them in that order and checks which list it is on to decide whether to filter. That is an identity check with `==`, which is fine because they are two distinct list objects.

The behaviour has to stay put. Stores must still be paired before reads, because the read pass filters with `map::containsValue` and `map::containsKey` and depends on the store pass having filled `map` first. Within each kind, pairs must keep the order of the file walk, and keys must keep code order. The returned list must hold reads at position 0 and stores at position 1, and both call sites must index it the same way. Getting that backwards would quietly swap the two passes. The comment on `keys` needs to describe the new return shape. The rest of the join and the constant-pool rewrite are untouched.

A test should run the join on a small glue directory and jar that contain a step which both stores and only reads keys. It should check that the printed or written map equals what the current code produces. That covers the case where a read key is already mapped by a store and must be skipped. If it is practical, the test should also confirm that javap runs once per class file.